Fire-and-forget coroutine launches in the download popup, the joystick controller and the activity tracker go through a home-grown EmptyCoroutineScope helper. It should no longer be used anywhere, so it can be removed, while background work behaves exactly as it does now.

In StarDownloadPopup, the progress-update code takes EmptyCoroutineScope.instance and launches a coroutine. That coroutine reads the downloaded size in an async block away from the main thread, then sets the text on the main dispatcher. The helper only provides a scope that no lifecycle owns. The coroutine library already offers that as GlobalScope, so I am switching each call site to it. Binding the launch to the popup's lifecycle might be cleaner, but it would add cancellation the code does not have today. That is a separate decision.

The one behavioural risk is the context. If EmptyCoroutineScope carried an empty context, which seems likely, the async block with no dispatcher still runs on the default dispatcher under GlobalScope. I need to confirm that. JoystickController and ActivityTracker pass explicit dispatchers and keep their Job handles, so stop and background cancellation should keep working. GlobalScope may raise a delicate-API warning. Once no references remain, the helper can be deleted. Tests should check that the popup's size text still updates, that the joystick job stops on cancel, and that serverInfoJob cancels when the app goes to the background.